Almost every network call in the app builds a brand-new Volley request queue with Volley.newRequestQueue. This covers sending a verification code, submitting a password reset, logging in, loading the home screen and more. Each new queue starts its own worker threads and cache, and these pile up as users repeat actions. Requests should share one app-wide queue instead.

In this activity, the verification-code request and the password-reset POST each call Volley.newRequestQueue(this). That creates a fresh queue with its own network and cache dispatcher threads on every click. The queue is never stopped, so the threads probably live on, and the activity context is handed to a new queue each time. The application class already exposes MyApplication.getRequestQueue(context), and other screens are moving to it. So I switch both call sites to it and drop the now-unused Volley import. The request objects, URLs and listeners stay as they are.

HttpUtil also seems to offer a queue behind a connectivity check. I use MyApplication.getRequestQueue directly so call sites behave the same and no failure path is added. Whether the shared queue is built from the application context, so it doesn't hold onto an activity, still needs a look. The same edit goes into every other screen that builds its own queue. To test, tap "get code" twice and check that both requests go through one shared queue and no new dispatcher threads appear.